Callers that open the goods details screen pass a bare number for the page type: 3 for the credits/integral mall and 2 for warehouse goods. Nothing says what these values mean, and each call site can drift out of step with what the details screen expects. I want every caller to name the type explicitly, using the type names the details screen itself declares.

In IntegralMallActivity the item click handler calls openShopGoodsDetailsWithSecond with the goods id, the item id and a literal 3. The integral goods adapter and the credits branch in OrderDetailsActivity use the same literal. Several warehouse screens call openShopGoodsDetailsWithType with a literal 2. The meaning of these numbers lives only in GoodsDetailsActivity, so each caller silently repeats a magic value. I will refer to GoodsDetailsActivity.TYPE_CREDITS here and to TYPE_WAREHOUSE in the warehouse callers. I am keeping the constants on the activity that reads them, not copying them into RouteNavigator or each caller, so there is one definition.

This changes nothing at runtime as long as TYPE_CREDITS equals 3 and TYPE_WAREHOUSE equals 2. I still need to confirm that in GoodsDetailsActivity. This file needs a new import. The unchecked cast to ApiGoodsItemBean and the position bounds check stay as they are. A test, if any, should check that tapping an integral mall item still opens the details screen with type 3.